When no map app is installed, the fallback "NO MAPS" dialog on the mode screen is built with unclear one-letter builder calls instead of the standard AlertDialog API. Separately, devices reporting chip 5, group-A-current or legacy chips should open the same EQ screen as chip 66 devices, not the older AP3768 EQ screen.

In the map picker, when getMapApps() returns an empty list, ModeActivity builds an androidx AlertDialog through calls named j, f, h and k. Their meaning is unclear from the names. I'll use setTitle(""), setMessage("NO MAPS"), setPositiveButton("OK", null) and show(). The visible result stays an empty title, the "NO MAPS" message and a dismiss-only OK button. The bottom-sheet path for installed map apps stays as it is.

In the EQ routing chain, isChip66() already opens AP3768EQActivity_FY6. The branch after it, for isChip5(), isChipInGroupACurrent() and isLegacyChip(), still opens AP3768EQActivity. I'll point that branch at AP3768EQActivity_FY6 as well. I'm keeping the branch separate rather than folding it into the chip-66 condition, so the order of checks and the later isChip65 and isStandardEqChip branches don't move. I still need to check whether AP3768EQActivity is reached from anywhere else, and that the FY6 screen handles these chips' data. A test should check that each predicate lands on the expected activity. It should also check that an empty map list shows the dialog with the same text.